The starter mission home web screen no longer builds against the current shared screen base and its view model. Both have renamed their members. The screen's tracking name, its toolbar hook, the way web intents reach the view model and the stream of one-off effects it reacts to all need to line up with the current contracts. Behaviour must not change. A share request logs the share event and then opens the share intent. A help request only logs and opens nothing. The screen must still report as "starter_mission".

Today the activity overrides screenName and toolbar2 on its generated Hilt base and keeps its own private toolbar field to back the override. It passes viewModel::dispatchIntent into the web view's initialize call. It collects viewModel.effects and matches ContentState.ShowShareDialogState and ContentState.ShowShowHelpPageState from the app.mission package. The base screen now expects a nullable, overridable pageTitle and a property named toolbar. A sibling activity moves from getToolbar() to override val toolbar in the same way. The view model now offers handleIntent and an effect stream typed by its nested Effect classes, ShareEffect and InfoEffect.

The smallest fix is to follow the new names rather than add shims. pageTitle becomes a var String? set to "starter_mission", so the analytics name stays the same. The private field can't stay named toolbar, because it would collide with the overridden property, so I rename it toolbarView and point the getter at it. The when over effects gets an else -> Unit branch. The Effect type probably has more members than these two, or isn't sealed, and an exhaustive when would refuse to compile without it. The ContentState import then has no use and goes.

What I keep on purpose: collection stays in lifecycleScope and keeps running in the background. A share still logs through logShareFrom before shareFrom. Help still only calls logHelpFrom. The web view still gets the activity through a WeakReference. I still need to check that no other screen relies on the old effects or dispatchIntent names. A test should pin three things: a ShareEffect logs and then shares, an InfoEffect logs without starting anything, and any other effect is ignored quietly.